Recycling of unused key-frame bitmaps in the key-frame thumbnail provider still goes through a separate bitmap-recycling utility. The thumbnail code should instead rely on the project's shared media bitmap helper, so bitmap lifecycle handling lives in one place.

AbstractKeyFrameProvider fetches a key frame and tries to place it into the client's slots. When every slot was already loaded, or the frame ends up unused, it recycles the bitmap through BitmapRecycler.recycle. It does this in two places: once in the branch that breaks out of the loop, and once before startTime is moved past the times already filled. ThumbCache, ThumbClient and DecoderConfig are moving to BitmapDecoder from app.media for recycling and for reading size and rotation. This provider is probably the last user in the thumbnail path of the old import. I change the import to app.media.BitmapDecoder and call BitmapDecoder.recycleBitmap at both sites.

The bitmapUsed check and the loop control stay as they are. The only thing that changes is which helper does the recycling. I still need to confirm that recycleBitmap matches the old recycle on null or already-recycled bitmaps, because the frame passed here may not always be fresh. A test should check that an unused frame is recycled exactly once, and that a frame handed to the client is never recycled.